The forgot-password and login request and listener classes use opaque names for parameters and locals, such as paramForgetPassword, paramString1, paramString2 and localItemWrapper. In ForgetPasswordVerifyListener it is hard to tell which string is the username and which is the message code. That makes the verification flow hard to read and easy to get wrong. These names should say what they hold, and the behaviour must stay exactly as it is.

ForgetPasswordVerifyListener takes the activity, then the username, then the message code. It stores them in the fields activity, username and messageCode. When a response arrives, onResponse hands it to handleVerifyResponse. That method hides the progress dialog and parses the response with RawDataParser. If the parsed ItemWrapper isSelected, it builds a Bundle with "username", "messageCode" and "forget" set to true, then opens AmendPassword. Otherwise it clears codeSending, hides the dialog again and shows the label as a toast. None of that is wrong. The problem is that paramString1 and paramString2 hide the positional meaning, so a caller could swap them without anyone noticing.

I'll rename the constructor parameters to activity, username and messageCode so they match the fields, and keep the this. qualifiers. The callback argument becomes response, and the locals become itemWrapper and bundle. I am renaming only. I won't reorder parameters or change any logic, because reordering would silently break every caller. The bundle keys have to stay byte-identical, since AmendPassword reads them. The duplicate hideProgressDialog call stays as it is. I'm applying the same naming to the sibling listeners and the ForgetPassword and Login request classes, whose constructors get names like method, url, listener, errorListener and account. A test should pin down two things: a selected response opens AmendPassword with the three keys and the right values in the right slots, and an unselected one clears codeSending and toasts the label.